On the report edit screen, two problems make the submit flow unreliable. The image picker ignores photos already attached, so users can choose more than the nine allowed in total. The submit button can also stop responding for good. This happens when there is no network, when the request for an upload token fails or returns an unexpected result, or after a video upload is cancelled. A cancelled video upload can also make the next attempt stop at once. Failed submits should leave the button usable, dismiss the loading state and tell the user why.

Submit is guarded by `operateLimitFlag`, which blocks repeat taps while uploads run. Image uploads go through `MyUpCompletionHandler1`, which already clears the flag, sends message 102 to the handler (probably hiding the loading indicator) and shows "图片上传失败，请重试" when `info.isOK()` is false. The token requests are a different story. In both the image token callback and `getVideoSign`, the success branch starts a QiNiu upload, and nothing else happens. If the response does not pass the inner check, or `onError` fires, or the outer check (probably a connectivity test) fails, the flag stays set. The button then does nothing until the screen is reopened.

The video path has a second fault. `isCancelToQiNiu` is set when the user cancels, and `MyUpCompletionHandler2` returns early when it sees the flag. Nothing ever resets it. The cancellation signal probably reads that field, so the next video upload would be cancelled almost at once, and `operateLimitFlag` is also left set on that return. I reset both in the cancel branch. I also set `isCancelToQiNiu = false` just before calling `QiNiuUpload.upload` for the video, so a stale value can never cancel a new upload, whatever order the callbacks arrive in.

The three existing failure lines belong in one small private method that takes the message, so every early exit behaves the same way. `MyUpCompletionHandler1` switches to it as well. Unknown token results and `onError` use "服务器繁忙", and the missing-network branch uses "请检查网路". I considered clearing the flag in a `finally` or in a general completion callback, but that would unlock the button while an upload is still in flight on the success path. So only the explicit failure exits clear it, and the comment at `btn_submit` is updated to list them.

The picker limit is separate. Picked images are appended to `fileList`, so the picker should offer only `maxPhoto - fileList.size()`. I configure it through `GlideUtils.pictureSelector(true, ...)` right before starting `ImageGridActivity`. The add item, type 1, is probably only shown while there is room, so the value should be positive. It is still worth checking that the adapter hides that item when the list is full, because a zero or negative limit may confuse the picker. I also need to check that `onError` on this callback type takes `Response<BaseCodeBean>` and that calling super is fine.

Tests should cover these cases. With no network, tapping submit shows the toast, and a second tap tries again. A failed or non-success token response unlocks the button for both images and video. Cancelling a video upload and then submitting again actually uploads. With some photos attached, the picker cannot push the total past nine.